When the user sends the vehicle-state photos, the server registration call runs in the AsyncTask's result callback, which executes on the main thread. On Android, network calls on the UI thread can throw or freeze the app. The registration should happen in the background, and success or failure should still be reported to the user as before.

In uploadPhotos(), the background step fills GlobalData.vehicleStatePictureAddRequest with FileName2 through FileName4 from the photo paths, logs, and returns true. The post-execute callback then calls HTTPController.DPCSA_CarStatePictureAdd() inline, inside its `if (result)` branch, to decide which dialog message to show. That callback runs on the main thread, so the HTTP request blocks the UI, and Android may refuse it with a NetworkOnMainThreadException. The same pattern exists in ReportAccidentFragment with DPCSA_CarAccidentPictureAdd, and I'm fixing both the same way.

The fix is to make the call in the background step, right after the request fields are set and before returning true, and store the result in a private boolean field `sent` on the anonymous AsyncTask. The callback then only reads `sent`. The existing failure message, taken from vehicleStatePictureAddResponse.Common.ResponseDetail, stays the same. I prefer this to spinning up a separate thread from the callback, because the AsyncTask already provides the background/UI split, and AsyncTask publishes fields written in the background step to the post-execute callback. `sent` is only read when result is true, and the call happens on that path, so it is never read unset. A test should check that a failed registration still shows ResponseDetail and that no network call happens on the main thread.